The max-file-size info listener reaches the camera fragment through a field named after a setup runnable, but the object that owns the record listener is changing. Recording should still stop cleanly when the size limit is hit, and the captured file should still be kept.

MaxFileSizeInfoListener ignores every info code except MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. When that code arrives it logs, clears the animation on takePictureButton, stores camera.getOutputUri() into capturedUri, and only then calls stopRecorder, so the file is not lost. It currently gets to the fragment through recordListener.setupRunnable.fragment. The record listener probably now belongs to something other than the setup runnable, and its back-reference becomes owner. I update the listener to go through recordListener.owner.fragment. I am not moving the logic into the fragment or handing the fragment over directly, because that would widen the change.

The behaviour has to stay the same: the order of reading the Uri and then stopping the recorder must not change. I still need to check every other use of setupRunnable on the record listener, in other listeners and in wherever it is built, so they all move to owner. A test should fire the max-filesize info code and check that capturedUri holds the output Uri after the recorder stops, and that any other code does nothing.